The FT jobs tests drive the node views directly from the test thread. They open trajectory and path views, press card buttons and type into fields there. PolyScope does all of this on the Swing event thread. The trajectory and path speed options change their choices and then read them back, and that only behaves as it does in PolyScope when it runs on that thread. So the tests can see orderings that never happen on the robot, and they can become flaky. The tests should open views, click buttons and type into fields on the event thread, the way a user does through PolyScope.

Right now the test calls `openView()` on a trajectory or path controller from the JUnit thread. It then finds the first `JButton` in a named card with `all(find(view, card), JButton.class).get(0)` and calls `doClick()` on it. This happens in `pathInTrajectory`, in the trajectory test that inserts all three path kinds, in the shape test and in the OnWaypoints test. The hand-guide test also opens its view this way. `HostUi.type` has the same gap. It waits for the field to be enabled, then dispatches a mouse press from whatever thread calls it.

The problem is threading. The speed options of trajectories and paths change their choices and read them back when a view opens. In PolyScope that happens on the event thread, so those Swing updates and reads are ordered. When a test does this off the event thread, it can race with Swing work that is still queued. It also runs a code path the real host never takes.

I will add two small private helpers in the test class. One opens a node's view inside `onSwing`. The other clicks the first button of a named card inside `onSwing`. `HostUi` already exposes `onSwing`, and I add it to the static imports. Each call site is one short line, which keeps them readable. I considered wrapping whole test bodies in `onSwing`. That would also put the assertions and `closeView`/`isDefined` calls on the event thread, and it would make failure reporting awkward. I only want the user actions on Swing. In the OnWaypoints test, the old code kept one `JButton` reference and clicked it twice. I will look up the button again on each click instead. That keeps each lookup and click together in a single event-thread task, and it does not depend on the view keeping the same button instance.

`type` in `HostUi` needs the same treatment. The keypad appears because of the mouse press, so only the `mouse(field, MOUSE_PRESSED)` call goes into `onSwing`. The enabled-polling loop stays on the test thread, because sleeping there must not block the event thread the field is waiting on. The check of `TYPED` still runs right after on the test thread. That depends on `onSwing` waiting for the runnable to finish, which I need to confirm in its implementation. If it returns before the runnable is done, the keypad assertion would race. `onSwing` throws `Exception`, so `type` has to declare `throws Exception`. That widening carries through to the `lengths` helper in `ScrewdriverJobsTest`, and `pathInTrajectory` here needs it too because it calls the new helpers. Any other callers of `type` that only declare `InterruptedException` will probably need the same widening, so I should search for them.

I am leaving some calls on the test thread: `closeView()`, the `isDefined()` prompt and the lookups of fields and combo boxes after a view opens. These lookups only read components that opening the view already built. I also leave the hand-guide test's `setSelectedIndex` call as it is. It might deserve the same treatment later, but that action is not within this task.

No new test is needed. The existing tests are the check. Trajectory insertion should still give three children, and removing two should still leave an OnWaypoints path that becomes defined after one added waypoint. The shape path should still start with 4 waypoints and refuse 6 rows. Two clicks should still give two waypoints. These must pass reliably with the view work on the event thread. Running them several times is a reasonable way to confirm that any flakiness is gone.